The content-type codes for business, events, offers and articles are written as bare numbers like 101 and 102 across many fragments and dialogs. Anyone reading or editing them has to remember what each number means, and the places can drift apart. Every place should refer to these types by a clear shared name.

In FilteredLiveEventDataFragment, when the adapter has no items, the footer message is picked by comparing dataType against the literals 101 and 102. The first gives the no-business text, the second the no-event text, and anything else falls back to the offer text. The same numbers are sent under "data_type_key" by CategoriesFragment and MyWishlistFragment. They are read back in ShareFragment, GiveRatingsFragment and RateDialogFragment, where 103 means offer and 104 means article. Nothing ties a producer to a consumer except the reader's memory. That is the real problem.

I am putting named constants in the shared BundleKey utility class and replacing the literals everywhere, not defining local constants in each fragment. A local copy would bring back the same drift. The values must stay exactly as they are, because the ternary's fallback to the offer message depends on only those two codes matching. I will check that the constants really equal 101 through 104. A test should confirm that each dataType still picks the same empty-list message.